The ad setup code in MyAds declares many throwaway locals. A RequestConfiguration or AdRequest is built, stored in a variable, and used exactly once on the next line. This makes the test-device setup, getRequest and loadRewardedAd longer and harder to scan than they need to be. I'd like these spots tidied into a more direct form. What the app does at runtime must stay exactly the same: the same configurations applied in the same order, and the same requests sent.

The setup calls MobileAds.setRequestConfiguration twice. The first call gets a configuration built from app_test_device1 and held in requestConfiguration. The second gets one built from the testDeviceIds list and held in configuration. getRequest builds an AdRequest into adRequest only to return it. loadRewardedAd builds another AdRequest inside the mRewardedAd == null branch, just to pass it to RewardedAd.load. Each of these locals is read exactly once, right after it is assigned, so I can move the builder expression into the call site or return statement. Evaluation order does not change: each builder still runs right before the call that uses it. The existing comments about the second configuration replacing the first, and about the null check not stopping overlapping loads, describe how the code behaves. Those are separate issues, and this cleanup does not fix them. I keep the comments so they stay visible.

I am deliberately not going further here. That means no shared helper for the repeated RequestConfiguration building, and no loadRewardedAd calling getRequest. Both would be reasonable, but this pass should be purely mechanical. In loadRewardedAd the blank line after isLoading = true can stay. The other changed files probably need the same kind of inlining, so I should check them for the same pattern. Tests should only confirm that a request is still built and passed to RewardedAd.load, and that both configurations are still applied in order. A compile plus the existing ad-loading paths covers it.